The loaders don't agree on what to call the shared form builder, request builder and HTTP client. FriendRequests and MessengerApi use params and client. RootPageLoader and MoreItemsLoader use FormBuilder, RequestFactory and HttpExecutor, plus a private field called httpClient that is really a form builder. As a result the project doesn't build cleanly. I want every loader to work from one base class with one consistent set of names, so they compile and share session handling.

FriendRequests fills its multipart form in the constructor. It adds the decrypted token field with Utils.CurrentUser.getRequestToken() to params. Then load and loadMore each build that form, post it through requestBuilder and execute it with client. The other loaders reach for differently named members for the same three roles. RootPageLoader and MoreItemsLoader even shadow with a private MultipartBody.Builder called httpClient and spell the user as Utils.currentUser. Nothing ties these together. I'm settling on one base, BaseLoader, holding a session, a formBuilder, a requestBuilder and an httpClient. Its constructor puts the common __user and __a fields into the form and adds the session cookie through an interceptor. That means each subclass only adds its own fields.

I'm renaming to formBuilder and httpClient instead of keeping params and client. "httpClient" already appears in the other loaders, where it is misused as a builder name. Making it mean the actual OkHttpClient removes that confusion, and the shadowing fields must go. In this file the rename touches the constructor comment and field call, plus both load paths. The behaviour stays as the comment describes: the token captured at construction is reused for every later load and loadMore, because the form is only built again, not refilled. MessengerApi, RootPageLoader, MoreItemsLoader and the remaining loaders need the same renames, and they probably need a look for other stray names. A test should check that the project compiles, and that a FriendRequests request carries __user, __a and the token part with the cookie header set.